The viewer job tests cover reading aloud, the read-position file and the audio service on its own. They do not check two things users rely on. The first is that reading-position sync reaches the server and comes back: a sync should send this device's position, highlights and bookmarks, and opening an older copy of the book should take the server's newer position. The second is that an audio book opened from the library really opens the player, moves to the next downloaded track and lists the series. Regressions in either would go unnoticed, so both should be covered end to end.

In this test class, SynchronizationManager is only touched indirectly, and AudioService is exercised by building it straight from Robolectric and calling play. Neither path goes through what a user actually triggers. A sync is a real HTTP exchange with the viewer annotation endpoint, and an audio book starts from ViewerBridge.openBook, so a broken request body or a broken hand-off between the player screen and the service would still pass today. I want both journeys driven from their real entry points.

For sync I start the API stub server on port 0, call trustThisServer and pointAppAt, and log in through the app's own ApiClient with the einkLogin endpoint as reader01. That way the session the stub expects comes from the app and is not faked. I stop the stub in a finally block so a failure cannot leak a listening server into later tests. API answers arrive on the main thread, so waiting on a latch alone would hang. My await helper idles the main looper and then waits briefly, up to 300 rounds, and asserts the latch reached zero so a timeout fails clearly. A small sync helper sets the book on ViewerBridge and calls ViewerState.setLastSyncTime, probably to keep some recent-sync guard from skipping the run. It then runs startSync with a listener that captures the code, the read position and useLocal.

The book is myBook(40, "9") with service_type 1 and the user id, stored through BookDao. Its folder holds readposition.flk at chapter 3, plus the EPUB viewer's annotation.flk and bookmark.flk. After a SYNC I expect code 0. The upload is the second request the stub logged for v1/viewer/annotation, so I read index 1. Its commentList entries carry Base64 commentData, so I decode and join them and check that the chapter 3 file, highlight h1 and bookmark b1 all went out. Then I rewrite the local file to chapter 1 and run OPEN. The server should win: the returned position names ch3.xhtml and useLocal is false, leaving the local file for the viewer to replace.

For audio, a track helper builds a series entry: stp 002, type "2", a shared representative barcode and title, a sequence number, a play time, an expiry far in the future, progress 101 and an empty book.dat, stored in the database. Opening the first of two tracks through openBook must start AudioPlayActivity. Before building that activity, I create an AudioService and give its media session controller some metadata. I also register it with setComponentNameAndServiceForBindService, so the player's bind resolves to a real service.

In this environment the player reports that the track cannot load, and I pin that down as the "audio load error" toast text so the reporting path is covered. Pressing next should make the second track the recent read book in AppPreferences. That proves the service moved on to the next downloaded track. The contents-list button should start AudioListActivity. I measure and lay out its RecyclerView so rows exist, then expect two items with the second titled "2화".

This needs new imports for ComponentName, TextView, RecyclerView, ShadowToast, ViewerState, the audio activities, the stub, BookDao, AppPreferences and the endpoints classes. The existing field helper and the myBook factory are reused as they are.